The dashboard tiles no longer line up with their shared base class. The base now expects the representation to be a dashboard-tile type, a click entry point that takes a NavigationManager and a MonetizationFeatureNavigator, and a separate view-binding hook. AirConditioningTile still uses the old signatures, so it won't compile and needs to match.

AirConditioningTile currently returns its representation typed as TileRepresentation.TileState. It handles taps through onClick(TileNavigator, TileClickEvent) and attaches its view through bind(TileView2<VentilationContent>), which calls super.bind. The sibling tiles (VentilationTile, ComparisonTile, DryContactTile, VehicleChargingStationTile) are being moved to one shape. VentilationTile, DryContactTile and VehicleChargingStationTile each return TileRepresentation.DashboardTiles from getRepresentation(). The click entry point is named bind(NavigationManager, MonetizationFeatureNavigator). View attachment becomes bindView. So the override names clash with the old meaning of bind, and this tile has to follow the same convention or it stops compiling.

I'm only changing signatures here. The return type narrows to DashboardTiles, the old view bind becomes bindView (still calling super.bindView first), and onClick becomes the new two-argument bind. The click body still reads navigator.activityProvider and calls TileNavigator.onUnsupportedHost(). Both of those need checking against NavigationManager, since the parameter type changes underneath them. The `tile` field must also be typed as DashboardTiles for the narrowed return. A test should confirm that a tap from MainActivity opens the details screen, and that any other host still reports an unsupported host.